Text sizes in our Compose UI code are built through a project-local helper, TextUnits.sp(n), and not through Compose's own sp extension. It works, but it reads oddly next to standard Compose code. It also hides that these values are ordinary TextUnit sp values, and it keeps a private wrapper alive for something the framework already provides. We want the fixed-size text in the charge navigation screens, and in the other screens that use the helper, to use the standard Compose sp form. Rendered sizes must stay exactly as they are.

In ChargeNavigation, fixed text sizes are produced by calls like TextUnits.sp(13) and TextUnits.sp(15). One feeds the name text. One sets the tag label size. One gives the 2 sp floor for auto-size. Two feed the 15 sp fast-reply texts. They sit right beside code that already uses Compose types like TextLayoutResult, AutoSizeSpec and style.spanStyle.fontSize. So the wrapper is the only non-standard piece in those expressions, and it makes the sizes harder to read at a glance.

For Kotlin I'll import androidx.compose.ui.unit.sp and write 13.sp, 11.sp, 2.sp and 15.sp. Kotlin callers that call the helper are probably also moving to the extension property. Java callers can't use that syntax, so they call TextUnitKt.getSp(n) directly, which is the same top-level getter. I'm leaving TextUnits.spFraction(0.25) alone for now. The step in AutoSizeSpec is a fractional value, and I'd rather not change the fractional path in the same sweep. I'll check whether Compose's Double.sp gives the identical result before touching it. I'm also not deleting TextUnits.sp yet. Other callers probably remain across the project, so that needs a search first.

The main edge case is equivalence. I'm assuming TextUnits.sp(n) produces the same packed sp TextUnit value that Int.sp does. I'll confirm this against the helper's body before the sweep. If it did anything else, like scaling, every migrated size would shift.

The arguments next to each size stay put, including the composer flag ints such as 24576 and 262122. This swap changes only how the value is spelled, not the call shape, so the flags stay valid. Beyond ChargeNavigation, the same swap goes through the screen content lambdas and the settings and skill-form composables. Further files will need the same pass, each gaining the matching import. A useful test would pin a few sizes: 13.sp, 2.sp and 15.sp should equal what TextUnits.sp gave for the same numbers. Screenshot or layout tests on the fast-reply row and the auto-sized text would confirm nothing moved. The auto-size still needs its 2 sp minimum and its maximum from the style's font size.